The avatar screen still talks to the old request class and the old nine-patch helper. Both have been replaced across the project by a newer network model, with its own parameter, listener and load methods, and a newer nine-patch chunk parser. The avatar activity needs to use the current types and methods so that it keeps compiling and behaves like the rest of the app. The visible behaviour must stay the same: avatar uploads, avatar list loading, error handling and border padding should work exactly as before.

Right now the activity builds an ApiRequest in two places. One is the upload path, which runs when avatarPicName is non-empty. The other is loadAvatars. Each time it turns off caching, adds the "usHeadImg" and/or "userName" params, sets a response listener and an error listener, and calls execute. It also reads the border drawable's nine-patch padding through NinePatchUtils.parse. The rest of the project has moved to StringModel and NinePatchChunk, so these imports and calls are stale and probably won't resolve anymore.

The change is mechanical. I swap ApiRequest for StringModel. addParam becomes putParam, setResponseListener becomes addCallback, setErrorListener becomes addErrorListener, and execute becomes load. NinePatchUtils.parse becomes NinePatchChunk.deserialize, and I keep reading .padding off the result. setShouldCache(false) stays. The URLs and parameter keys stay exactly the same. I'm not wrapping the old API in an adapter to keep the old names, because that would preserve a parallel surface the project is trying to drop.

Other code has to follow. AvatarUploadCallback and AvatarListCallback receive the request object in their constructors, so their parameter types probably need to become StringModel. They also need to implement whatever callback interface addCallback expects. Likewise, AvatarUploadError and AvatarListError must fit the error listener type that addErrorListener accepts. I need to look at those classes. One semantic difference worth checking is that "add" suggests several listeners may be registered, where "set" replaced the previous one. Each request here gets one fresh callback, so that shouldn't matter. I should still confirm that load() dispatches on the same thread execute did, since the callbacks touch the activity.

For NinePatchChunk.deserialize, I want to confirm it returns padding in the same order (left, top, right, bottom) as the old parser did. Otherwise the item sizing that uses mPadding would shift. A test should check that the border drawable's padding comes out unchanged. It should also check that loadAvatars and the upload path send the same URL and parameters. Finally, it should check that success and failure still reach the right callback.